The generated greenDAO classes for our media records (VideoRecordDao and its siblings for audio, play history and media info) refer to the library through short, unclear names. They extend a_2, declare columns as e_2, take an `a` config, and bind with an overloaded stmt.a(...). Those names do not match greenDAO's published API. The code is hard to read and review, and it depends on a library build that uses those names. I want these DAOs to use greenDAO's normal public types and methods, with no change to the schema, column order or stored data.

Today VideoRecordDao extends a_2<VideoRecord, Long>. Its Properties class declares each column as an e_2. Both constructors take a config typed `a` from org.greenrobot.greendao.c. createTable and dropTable take an org.greenrobot.greendao.a.a and run their SQL through db.a(...). bindValues receives a `c` statement, calls stmt.d() first, and then binds every column through one overloaded a(index, value). Whether a column is bound as text or as an integer depends only on which overload the compiler picks. A reader cannot see it at the call site.

None of these names match greenDAO's published API, so the cause is purely naming. The fix is a name-for-name mapping. a_2 becomes AbstractDao and e_2 becomes Property. The `a` config becomes internal.DaoConfig, the statement becomes database.DatabaseStatement, and the database parameter becomes database.Database. db.a becomes execSQL and stmt.d becomes clearBindings. For each a(index, value) call I choose by argument type. The id, size, height, width, the times, the duration, the play position and the two boolean-as-1L/0L columns go to bindLong. uri, title, sourceTag, folderName, albumKey and beforeEncryptPath go to bindString. The int height and width simply widen to long, which is what the overload did before.

One alternative is to keep the short names and add thin aliases or wrapper classes called a_2, e_2 and so on that forward to the real library types. That would make this file compile unchanged, but the unclear names would stay in every DAO and a layer would sit between us and the library for no benefit. Since these classes follow greenDAO's generated shape anyway, I would rather have them reference the library directly, the way the generator's normal output does.

The mapping must not move any column. The Properties ordinals 0 through 16, the CREATE TABLE column list and the bind indices 1 through 17 (ordinal plus one, so PlayPosition at 16 and LastPlayTime at 17) all stay as they are. The null checks around id, title, sourceTag, folderName, albumKey and beforeEncryptPath stay too, so those columns are still left unbound when null. The AUTOINCREMENT and URI NOT NULL UNIQUE constraints in the table SQL are not touched. The unused android SQLiteStatement import can stay. The readEntity, readKey, updateKeyAfterInsert and getKey methods further down probably use the old base-class signatures as well, and they still need a look so they match AbstractDao's abstract methods.

The same renaming has to happen in AudioRecordDao, PlayHistoryRecordDao and MediaInfoRecordDao, which use the identical four imports. DaoSession and DaoMaster probably build these DAOs from configs and call createTable/dropTable with a database object, so they need the DaoConfig and Database types too. The build dependency has to point at the standard greenDAO artifact. Any other caller that imports the old short names, for example code that builds queries from Properties columns, needs checking.

A test should open an in-memory database, create the table through createTable with ifNotExists true, and run it a second time to show the guard holds. It should insert a VideoRecord with every field set and load it back, asserting each field, especially PlayPosition and LastPlayTime, so any shift in bind index shows up. A second record should leave the nullable strings null and come back with nulls. Booleans should round-trip through 1/0, and inserting a duplicate uri should fail. dropTable with ifExists should succeed both when the table exists and when it does not. The same round-trip checks are worth repeating for the sibling DAOs.